This callback class does not build. Both constructors assign the case id before calling the superclass constructor, which Java rejects. Kotlin's Function1, Intrinsics and CoroutineScope are used but not imported. Several casts also name loose placeholder types (a generic state holder, request, node, tracker and slot) that do not match the real boolean holder, collect request, emission node, infinite-transition state and animation slot types used elsewhere in the project. I want the class to compile against those real types, keep the same behaviour in all five cases, and read clearly about what each field holds.

DispatchLambda2 is one Lambda that implements Function1 and switches on $r8$classId to run one of five unrelated callbacks. It reuses four Object fields ($context, $outState, $route, $this_apply) and casts them differently per case. The four-argument constructor always picks case 4. That case marks a boolean holder true and asks the Repository to dispatch a Destination with a Bundle. The five-argument constructor takes the case id as a parameter.

The class fails to compile for a few separate reasons. Both constructors write this.$r8$classId before super(1). Java requires the superclass constructor call to come first. Function1 is raw and not imported, and the same goes for CoroutineScope, even though case 2 casts $outState to it. Intrinsics also needs importing; I expect other parts of the body use it, and I still need to confirm where. The casts name StateHolder, Request, Node, Tracker and Slot. These don't line up with the types the rest of the project defines, so the casts either don't resolve or point at the wrong classes.

The fix for the constructors is to move super(1) to the top and assign the case id right after it. I need to check that Lambda's constructor never calls back into anything that reads $r8$classId. If it only records the arity, moving the assignment later changes nothing. I'm writing Function1<Object, Object> rather than keeping it raw. invoke already takes and returns Object, so the generic form adds no cast and removes raw-type warnings.

For the types, I rename each cast to the concrete class its case actually works with. The frame case and the default case set .value = true on a BooleanHolder. The collect case checks isActive() on a CollectRequest. That case also builds an EmissionNode from the holder and emitter, and stores the same node in holder.current, token.node and request.node. The infinite-transition case reads startTimeNanos from an InfiniteTransitionState. That case also iterates TransitionAnimationSlot entries, setting resetStart, valueState and finished. I considered a single shared supertype or leaving things as Object with reflective access. Both would hide which case owns which field, and neither matches the existing types. Precise casts keep a wrong wiring loud, because it fails with a ClassCastException at the cast.

Nothing else in the logic should change. The frame-time override, the durationScale update and the allFinished loop stay as they are. The do/while loops run only after a size > 0 check, so empty animation lists are still handled. The other files that define or construct these types have to agree with the new names. That means every caller that builds DispatchLambda2 through the four-argument constructor now passes a BooleanHolder, and callers of the five-argument form must put objects of the matching types into the matching slots. I'll grep for both constructors to confirm this.

For tests, first the class has to compile. Beyond that, constructing with the four-argument constructor should yield case 4. Invoking it should leave the BooleanHolder true and call Repository.dispatch with the given destination and bundle. For the collect case, an active request should end with the holder, token and request all referring to one EmissionNode instance. For the transition case, a frame should advance playtime, and slots should be reset or marked finished as before. A constructed instance should never report a classId other than the one it was given.